Our coroutine use cases declare their generic types inconsistently: most repeat Either<Failure, X> as the result type, while a few pass the bare result type. I want one uniform use-case contract where subclasses name only the success type, and where callers can leave params out.

SavePersonalAlertsConsentData currently extends UseCaseSuspend with the params type first and the full Either<Failure, DomainErrorData> second. Under the reshaped contract, the result type comes first and is the bare DomainErrorData, and the base wraps it in Either<Failure, Type>. The base also gives run and invoke a params default of null, and I flip the type arguments here as in every other use case. MarineActualPropertiesUseCase and GetPassiveClasses also need run to take a nullable Params.

In the same pass I read the DNI through Either.Right's value accessor instead of the old b. That probably follows an Arrow upgrade, and I still need to confirm the dependency version. I also pass saveConsentData the named arguments userDocument and listServices, which must match the repository signature. The control flow stays as it is. A DNI failure still returns NotValid before params are looked at, and a non-null params still forwards its listServices, even an empty one, unchanged. Tests should pin those three paths, including NotValid when params is null.